The login screen crashes when the server answers a registration, SMS login or one-click auth login with success but no data. It should show a short "registration failed" or "login failed" message instead. The screen also loses the chosen login type and the typed phone number when the system recreates the activity. Users should come back to the same mode and number. A code comment about when the auth session ends is also wrong and needs correcting.

Today each onSucceed handler for register, SMS login and the auth-helper login calls result.getData() and uses it at once. The first two clear the verification key and read the LoginResult. The third passes getType() and getText() into dispatchType. A Result with a null payload therefore throws a NullPointerException. I'll add an early return with a toast at the top of each handler: "注册失败" for registration and "登录失败" for the two login paths. The return goes before mService.saveVerificationKey(null), so a failed response does not clear the key. I'm not putting the null check in the shared callback class, because each flow needs its own message and the guard should sit next to the code that uses the data. In the auth flow, helper.complete() still runs from onCompleted after the early return. The comment there claims an onError-only ending skips that call. As I understand MyCallBack, it calls onCompleted after onError as well, so I'll correct the comment and leave the logic alone.

For recreation, I'll override onSaveInstanceState to store type under TYPE and the etPhone text under PHONE_NUMBER. I still need to confirm that onCreate reads these keys back from savedInstanceState before it falls back to the intent. Tests should cover three things. A success result with null data shows the right toast, does not crash and keeps the verification key. The auth session still completes on both success and error. Rotating the screen keeps the login mode and the phone number.